In CommonInitLogic.onCreate, the local variables that hold the current and last-launched app version codes carry a member-style "m" prefix and a misspelling ("Luanch"). They read like fields and are hard to search for. Please rename them to plain, correctly spelled local names, with no change in behaviour.

In onCreate, the current version code is read from AppUtils.getAppVersionCode(), and the stored one is read from SPUtils under "APP_VERSION_CODE", defaulting to -1. When the stored code is lower than the current one, the app_new_version_first_launch flag is set. If the stored code is -1, app_first_launch is also set. Otherwise both the new-version flag and the first-launch flag are reset. After that, the current code is written back. The locals mCurrentVersionCode and mLastLuanchVersionCode use the "m" prefix that by convention marks fields, and "Luanch" is a typo. A reader could take them for instance state, and anyone searching for "Launch" misses them.

I'll rename them to currentVersionCode and lastLaunchVersionCode at every use: the declarations, the less-than comparison, the -1 check, and the final put. Because they are method-local, nothing outside onCreate can reference them, so no other code needs to change. The SharedPreferences keys and all comparison logic stay exactly as they are, so stored data stays compatible. Behaviour is unchanged, so the existing first-install and upgrade checks (-1 stored, lower stored, equal or higher stored) only need to keep passing.